RequestConfig.equals, like the equals methods of several model classes, compares its nullable fields through an unclear helper, e8.c_2.A. It should use the standard null-safe Kotlin equality helper, so the comparison logic reads clearly and behaves the same in every class.

RequestConfig.equals first compares method by identity. It then runs path, headers, query and body through e8.c_2.A. From the name alone I can't tell what that helper does. Since the class is meant to match only when all five fields match, it is probably a null-safe equality check. The other model classes, including ProfileProof, Address, Usage, StatusResponse and AppConfigurationStartLocation, use the same helper in their equals methods. I want to replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both values are null and otherwise calls equals. That makes the intent clear and keeps the classes consistent.

This is a straight swap per call, plus the import. The method check stays identity-based. Before removing anything, I still need to look at the body of e8.c_2.A. If it differs from plain null-safe equality, for example in how it treats nulls, behaviour would change. A test should pin down that configs with all five fields equal match, including null fields on both sides. It should also check that a difference in any single field, or null against non-null, makes them unequal.